The right-click handler for the Lumineferous fruit is full of noise that gets in the way of reading it. It casts the block and item registry lookups to Block and ItemLike when those types already fit. It also wraps the random-chance condition in extra parentheses. Two imports are there only to support those casts. I want the procedure cleaned up so it reads plainly, with the same behaviour as today, matching the tidy-up going on in the other procedures and registries.

Right now the procedure does three things. It swaps the clicked position to the LUMINEFEROUS block's default state with flag 3. It gives a player a single LUMINESE item through ItemHandlerHelper. On a Math.random() roll below 0.7, it spawns LUMINESE_SEEDS as an ItemEntity on a ServerLevel with a 10-tick pickup delay.

Around that logic sit `(Block)` and `(ItemLike)` casts on the results of `.get()`. The registry objects already yield types that the ItemStack constructor and `m_49966_()` accept, so the casts add nothing. The same is true of the `(MobEffect)` casts and the unchecked EntityType cast being dropped elsewhere.

My plan is to remove the casts and the extra parentheses around `Math.random()`, then delete the Block and ItemLike imports that become unused. I'm choosing simple removal over something like extracting helper methods or adding local variables. The aim is readability with zero behavioural change, and restructuring would widen the review surface.

One thing to confirm is that `NetheroverhaulModBlocks.LUMINEFEROUS` and the item RegistryObjects are declared with types specific enough for the calls to resolve without casts. If one were declared with a wildcard or a raw type, compilation would break here. That needs a look in the init classes. No other files should need changes for this procedure.

A test should pin down the existing behaviour:
- the block is replaced with LUMINEFEROUS;
- exactly one LUMINESE reaches the player, or is dropped at the player when the inventory is full;
- seeds spawn only on a server level, only when the roll is under 0.7, and with a pickup delay of 10.

In practice, a successful compile plus an in-game harvest check is probably enough.